The chat-room tests only check text: who is online, what was said, who is barred, which friend can be invited. They never check that a person's picture actually reaches the screen. A broken image path or a missing image load would still pass. I want the room tests to show that the right store logo or user portrait is displayed in each place a person appears. That covers the room's message rows, a message that arrives live, the online-members strip, the owner's blacklist and the invite-a-friend list. Pictures are how users recognise each other in these screens, so a silent regression here matters.

Today `ownerChatsInHisRoom`, `barredUserIsLetBackIn` and `friendIsInvitedOnce` enter a room and assert on names and message texts, plus counts such as the adapter count of `ol_logo_hv`. Nothing looks at the image views: `iv_userhead`, `ol_logo`, `member_logo` and `storeLogo`. The other chat tests get the same treatment, so this should follow their pattern. That pattern is to place a solid-colour image at the path the app will request, then ask `AppStart.showsPicture` whether the view really shows that colour.

For the owner's own room, the person to check is carver_wu of store 4. I put a blue image at `data/files/store_4/other/logo.jpg` before entering. Then I check three places. The first is the history row "Morning, all. Any icy bangles this week?". The second is the newest row's `iv_userhead` after `carverSays` delivers his live message. The third is an entry of the online strip, which is probably his, given the count of two. The live message matters separately from the history. It arrives over the push path, and it could build its row from a different source than the history load. Blue is a good choice because it cannot be mistaken for a placeholder or a default avatar.

For the blacklist, Bob is user 3. Rather than trust whatever portrait the seed data holds for him, I set `users.portrait` to `data/files/store_3/other/portrait.jpg` explicitly. Then I upload blue at that path and check `member_logo` in his `black_lv` row. That keeps the test independent of the seed. For the friend invite, Alice's portrait at `data/files/store_2/other/portrait.jpg` already seems to be what the app asks for, since the other tests upload only that file. So I upload blue there and check `storeLogo` in her `friend_list` row.

There is another way to do this. I could assert on the URL the adapter hands to the image loader, or on some tag set on the view. That would only prove a path was computed, not that pixels arrived. Checking the drawn colour catches a wrong path, a failed download and a loader that never binds. The cost is that bitmaps must really decode, which needs native graphics. The sibling classes outside `RoomTestCase` annotate for `GraphicsMode.NATIVE`, while the `RoomTestCase` ones do not, and I still need to look at whether `RoomTestCase` or this class does the same. I also need to confirm that `uploaded` is available to `RoomTestCase` subclasses, probably through `BackendTestCase`. The new calls throw checked exceptions, which these test methods already declare.

Edge cases need care. I pick rows by their text, not by position, wherever I can, so reordering does not make the check look at the wrong person. For the online strip I have to use a position. That relies on the member order staying stable, and this is worth noting if it ever flakes. In the blacklist the swipe-to-delete still follows the picture check, so the check sees the row before it goes away.

The test should pin down that each screen shows the picture belonging to the person in that row. That holds for stored history, for live pushes, for the online strip and for both management lists. The existing behaviour checks for kicking, barring and inviting stay as they are.